The slides pager jumps back to the middle page whenever its adapter is handed items, even while the user is browsing. It should return to the centre only when a genuinely new set of pages arrives, so swiping between slides isn't interrupted.

Right now SlidesViewPagerAdapter overrides setItems and, whenever the ViewPager's adapter is this instance, calls setCurrentItem(getStartItem(), false). That fires on every setItems on the attached adapter, not just when a fresh list arrives, so it can snap the user back to the middle. It also duplicates work: the slides view already moves the pager to the start item when it receives a new adapter, and the binding creates a new adapter for each new list of pages. Whether any setItems call really reaches an already attached adapter still needs a look. I'm dropping the override and the stored viewPager field and leaving centring to the view. That keeps a single place in charge of the start position.

I'm keeping the constructor's ViewPager parameter even though it goes unused, because whatever builds the adapter probably still passes one. I'll update the class comment to say who now moves the pager. A test should check that calling setItems on the attached adapter leaves the current item where it is, and that a new list still opens on getCount() / 2.